The pager adapters, including the one behind program swiping in AcademyProgramsDetail, extend `android.support.v4.app.v`, take an `android.support.v4.app.n`, and override methods named `a` and `b`. These names are unclear and don't match the support library's pager API. The adapters should be written against the library's real public names so they read clearly and build against the library.

Right now ProgramDetailPagerAdapter extends a class called `v`, takes an `n` as its manager, and overrides `a(int)` and `b()`. Inside `a` it calls `b(args)` on the fragment. The comments say what these are meant to be. `a` is the getItem that builds an AcademyProgramDetailFragment with "positionProgram" set to the position. `b()` is the page count, fixed at 10. The fragment call hands over the arguments bundle. I'll give them their real names: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `setArguments`. That way the `@Override` annotations are checked against the library's real methods. I'm using the state-saving adapter for every pager in the app so they all behave alike. Keeping the cryptic names, or adding a shim class for them, would hide the intent and gain nothing.

The behaviour itself stays the same. The "positionProgram" key, which the program fragment must read exactly, is unchanged, and so is the count of 10. The other adapters need the same renaming: events, event detail, season, performance, subscription, community programs and company dancers. The activities that build these adapters probably need a look to make sure they pass a real FragmentManager. A test should check that getCount returns 10. It should also check that getItem(position) gives back an AcademyProgramDetailFragment whose arguments hold "positionProgram" equal to that position.